CatalogMgr still offers getMutableSpecById(int), but the method only throws UnsupportedOperationException("SKELETON"). Any caller compiles fine and then fails at runtime. The class should stop advertising a lookup it cannot perform, so misuse shows up when the code is built.

Today getMutableSpecById in CatalogMgr is a one-line stub that always throws UnsupportedOperationException with the text "SKELETON". Its neighbours getSpecByNodeIdVersion, getSpecMapById and newSpec are the same kind of stub. I am not providing a real mutable-spec lookup here, so implementing it is not an option. Keeping a method that can only fail gives callers false confidence. Deleting it turns any remaining use into a compile error, which is what I want. I am leaving the other stubs as they are, because this task is only about this method.

CatalogMgr implements ICatalogMgr. If that interface still declares getMutableSpecById(int), removing the method here breaks the build. So the interface declaration probably has to go as well, and I still need to search for callers and deal with each one. The check for this work is that the project compiles with the method gone from both places and that nothing else calls it.